When the cache root file contains an unparsable line, loading throws an IOException but leaves a half-built roots list in place. Later calls then treat that partial list as fully loaded and silently work on incomplete data. A failed load should leave nothing behind, so the next call reads the file again.

In CacheRootList, roots stays null until loadRoots runs, and every synchronized public method loads first. Inside the loop, when SVNURL.parseURIEncoded throws SVNException, the code throws an IOException that @SneakyThrows lets propagate undeclared. By then roots has already been assigned and has some URLs appended. The loader probably skips reading once roots is non-null, so the next call after the failure sees a truncated list as if it were the whole file. That is the bug.

The simplest fix is to set roots back to null in that catch block, just before the throw. The next public call then reloads the file and fails the same way if it is still broken. The alternative is to build into a local list and assign roots only at the end, but resetting in the catch is the smallest change to the existing flow. I also need to reword the field's comment: roots is non-null only after a load has actually read the file, not merely after any loadRoots call.

Any other throw inside the loop would still leave a partial list behind, and that needs a look. A test should write a file with a valid line followed by a garbage line, expect the exception, fix or replace the file, and then check that the next call returns the full, correct roots.